The migration screen no longer fits the rest of the login code. The shared login workflow now expects its login request to be a standard Retrofit call, so the migration screen's override no longer matches. The screen also still targets older service and layout names. And after a successful migration it tries to resume an auth flow rather than opening a link the user tapped before signing in. The screen should build against the current APIs, send the boom-token migration request, place the logo below the status bar as before, and then open any deep link that is waiting.

Right now MigrationActivity hands back an ApiCall<LoginResponse> from its requestLogin override, built by calling loginWithBoom on the auth service with the device id, the android OS value and the stored passKey. BaseLoginWorkflow now declares requestLogin as returning retrofit2.Call<LoginResponse> and runs it with execute(). The override has to return that type, and it has to use the auth service's migration method, migrateBoomToken, which takes the same three arguments. That comes down to a type swap on the import and the return type, plus the switch to migrateBoomToken. passKey is still set in doRequest before super.doRequest runs, so the ordering the comment describes holds. The text in the Intrinsics.checkNotNullExpressionValue message still says loginWithBoom. That is only a diagnostic string and I am not touching it here.

showProgress currently checks getAuthFlow().isActive() and calls continueWith(this). The behaviour we want after sign-in is to finish a deep link that arrived before the user was logged in. So the check becomes hasPendingUri() on the data manager's deep link processor, followed by processPendingUri(this). The guard stays in place, so when nothing is pending the method does nothing, just as the inactive-flow case did before. I'm updating the comment to match.

In onCreate the logo margin is logo_padding minus the top inset. The inset now comes from the sync service's getStatusBarHeight. The layout params are built through a nested CoordinatorLayout type with cryptic field names, `v` and `b`. I want the real CoordinatorLayout.LayoutParams, still created with -2 for both dimensions (wrap content), and the gravity set to 1 (centre horizontal) through the proper field. The comment's edge case still applies: when the status bar is taller than the padding, the top margin goes negative, and I'm leaving that arithmetic alone.

Other callers are changing at the same moment. LoginActivity's listener methods, BaseLoginWorkflow's statistics and sync calls, and LoginSyncTask all move to the same renamed APIs. This file only needs to agree with the workflow's new abstract signature. A test should check three things. First, requestLogin builds the migration call with the current device id, the android OS and the passKey set by doRequest. Second, showProgress calls processPendingUri only when hasPendingUri returns true. Third, the logo's params have wrap-content size, centre-horizontal gravity, and a top margin equal to the padding minus the status bar height, including the negative case.